In the site list screen, two local names read poorly. In the logo-click handler, the copyright view is held in a snake_case variable, `contents_view`, which breaks the file's camelCase style. In the device selection callback, the parameter `deviceLists` suggests a list of lists rather than the devices the user picked. Rename both so the code reads clearly, with no change in behaviour.

Today `onLogoClick` builds a `CopyrightView`, keeps it in `contents_view`, and hands it to the `AlertDialog.Builder` through `setView`. The snake_case name clashes with camelCase names around it such as `adb` and `deviceListDialog`, and "contents" does not say what the view is. I'll call it `copyrightView`, after its type. In the `DeviceSelectDialog.OnSelectListener.onSelected` override, the `ArrayList<DeviceEntry>` parameter is called `deviceLists`, yet each element is one chosen `DeviceEntry` that the loop turns into a `SiteInfo`. So `selectedDevices` fits better.

Both names are local. One is a method-local variable and the other an override parameter, and in Java the parameter name is not part of the interface contract. So nothing outside these two blocks needs to change. I only need to update every use in the same scope: the `setView` call, and the enhanced-for loop over the devices. No test is needed beyond the code compiling, because the dialog content and the way `SiteInfo` is built stay the same.